The presenter for the new-inspection car screen no longer matches the car view contract it drives. It calls methods for setup, progress, messages, field labels and state refresh that the view does not declare, so the module does not build and the screen cannot be used. The presenter needs to use the view's current methods for field labels, loading, content and messages. The start-up order, the label texts and the success and failure messages should stay as they are.

Right now NewInspectionPresenter2 calls view.initViews in onStart. It then labels three fields through setupRegistrationNumberField, setupRegistrationCertificateField and setupVinField, and refreshes through updateState. Before the request is built, createNewInspection calls showProgress. The subscribe handlers call hideProgress and showMessage. The ObjectCarView contract is being reshaped around label-and-description field methods for registration number, vehicle passport and VIN code, plus showLoading, showReasonLayout, showActiveButtons and showContent. None of the names the presenter uses appear there, so the presenter has to follow the interface.

I map each call to its closest counterpart rather than bringing back the old names on the view, since the interface is the shared contract. initViews becomes showContent and updateState becomes showActiveButtons. The field setup calls become setRegistrationNumberError, setVehiclePassportError and setVinCodeError with the same Russian label and hint strings. showProgress becomes showLoading, and hideProgress becomes showContent, which is the state that replaces the loader. showMessage becomes showToast. ObjectCarView does not declare showToast, so it probably comes from BaseView, and I still need to check that. I update the KDoc on onStart so it names showActiveButtons. NewInspectionPresenter3 is moving to the same vocabulary in the same way, so I keep both presenters consistent.

Behaviour should stay the same apart from the names. Routing to openInspection or close, the message texts, and the addSubscription registration all stay as they are. A test with a mocked ObjectCarView should check three things. onStart calls showContent, then the three field methods with the expected strings, then showActiveButtons. submitNewInspection calls showLoading before the request. Both the success and error paths call showContent and then showToast with "Успех" or "Ошибка отправки данных".